The search action in the main screen's action bar does not report when it is expanded or collapsed, so the activity's expand and collapse handling never runs and the rest of the screen does not react to search opening or closing. Those callbacks should fire reliably on the appcompat action bar, with no change to how the handlers behave.

MainActivity gets the SearchView from mSearchMenuItem, sets its searchable info, sets itself as the query listener, and then registers itself through mSearchMenuItem.setOnActionExpandListener(this). The activity extends HermesActivity, which is an ActionBarActivity, so the menu is probably inflated as an appcompat menu. Those menu items do not accept the framework listener directly; it has to go through MenuItemCompat. As a result the activity's own onMenuItemActionExpand and onMenuItemActionCollapse are probably never called.

I'll register a MenuItemCompat.OnActionExpandListener through MenuItemCompat.setOnActionExpandListener. It will be an anonymous class whose two methods pass straight on to MainActivity.this.onMenuItemActionExpand and onMenuItemActionCollapse. That keeps the existing handlers and their return values exactly as they are. I don't want the activity to implement the compat interface as well, because its method names match the framework ones and that would be confusing. The getActionView cast to SearchView still needs a look, for the same appcompat reason. A test should open and close search and check that both handlers run.